The touit action handler still reports its "AppButton" analytics events through the old analytics tracker class. The analytics entry point has been renamed across the app, so this handler has to use the new one to compile and to keep logging which action was tapped, and on which touit type.

Right now TouitActionHandler builds a small map holding the action name and the touit's simple class name. It passes that map to AnalyticsTracker.getInstance().logEvent under the "AppButton" key, before the switch on the action. The analytics class is being renamed to AnalyticsManager alongside other renames elsewhere in the codebase, such as the outbox database and the block-retweets task. So the import and the call site here need to follow, or this file will not build. I am keeping the call shape the same, getInstance() followed by logEvent with an event name and a map. That matters because the renamed class probably keeps that signature, which I still need to confirm.

Beyond the two import and call lines, nothing here changes. The event name, the "action" and "source" keys, and the switch handling stay as they are. Other callers of the old tracker still need a sweep. A test should check that a button action still logs "AppButton" with both keys.